Calls to serviceCallJsonObjectWithHeader across the app pass the HTTP method as a bare integer, 0 or 1. Nothing at the call site says which method is meant, so a few places carry comments like "0 = GET" to explain it. Each call should say its method by name, so readers don't need a comment and a wrong verb stands out.

In Airwallex_Webview, getMarketPlaceToken calls serviceCallJsonObjectWithHeader with 0 as the method argument. It is a GET, but only someone who knows that Volley's Request.Method.GET is 0 can tell. The same literal appears in many other fragments and in MainActivity, and POST calls pass 1. Because the numbers say nothing, some callers added comments to explain them. I'll use Volley's own Request.Method constants rather than defining new ones in our code. They are the values the service layer probably forwards to Volley anyway, and a second set of names could drift from them.

Each file needs the com.android.volley.Request import. The value passed is unchanged, so behaviour stays the same, but I'll check each call's GET or POST against its literal (1 becomes POST). The "0 = GET" comments become redundant, so I'll drop them. There is no new logic to test. A compile and a quick check that the MARKET_PLACE response still arrives are enough.